When a secondary axis has a minor gridlines line object whose width is NaN (no width set), the 3D grid rendering takes that NaN as the stub line's width. The resulting geometry is invalid. The code should keep the small default width unless a real width is set.

In GridLinesRenderer, the 3D minor grid for the secondary axis builds a CompositeShape with one short line. Its end point is offset by lineWidth, which starts at 0.01f. The current code replaces that default with the minor gridlines line's width whenever getLine() is non-null. A line object can exist with its width still NaN, meaning no explicit width. The cast to float then carries NaN into addLine, so the end x coordinate becomes NaN before drawMinorGrid uses the shape.

The smallest fix is to extend the existing condition so the width is taken only when the line exists and its width is not NaN, using DoubleHelper.isNaN as the rest of the code probably does. I'm not moving the default into the axis format, because other callers may rely on NaN meaning "unset". The major-grid paths in this class probably need the same check. A test should render a 3D chart whose secondary axis minor gridlines line has a NaN width and assert the stub line's end coordinate is finite and offset by 0.01. A second case should confirm that an explicit width is still honoured.